The alarm list adapter no longer builds against the rest of the app. It still imports the resource class from the old com.norsadex.resources package, reads the mode names from an array resource that has since been renamed, and calls AlarmUtils helpers and listener classes by names that are no longer in use. The list screen must compile and behave as before: each row shows its repeat label with the matching background, its mode name or live countdown, and working tap, toggle and long-press handlers. Until then the main screen cannot be built at all.

Right now the adapter's bindView does what it should, but every reference it makes to the outside world uses a stale name. R comes from com.norsadex.resources instead of the com.selrilio.znnz.broadcastreceiver package the other screens are moving to. The mode names are read from R.array.mode_list. The repeat string is formatted with AlarmUtils.formatRepeat. Rows that are not counting down call AlarmUtils.stopCountdown. The checkbox and long-press handlers are built as AlertToggleListener and AlertLongClickListener. Other callers already use AlarmUtils.describeRepeat, and the toggle listener class is named AlarmToggleListener, so this file is simply out of step.

I'm only renaming references and keeping the logic as it is. I could add shims under the old names in AlarmUtils instead, but that would leave two names for each helper, and DetailActivity has already moved off formatDays. So the adapter should follow the same names. The import moves to the new R package. The array becomes mode_array, and I'll update the comment on column 9 so it names that array. The helpers become describeRepeat and cancelCountdown, and the listeners become AlarmToggleListener and AlarmLongClickListener. I still need to confirm that cancelCountdown and AlarmLongClickListener exist with the signatures this file expects, probably (adapter, id) for the long-click listener.

The behaviour that matters hangs on exact strings and bounds. Only four formatted labels pick a background, and the code compares against literals such as "工作日". So describeRepeat has to return the same Chinese labels the old formatter did. Otherwise rows quietly keep whatever background their recycled view had. Column 9 indexes both mode_array and the four-entry background array, so the renamed array still needs entries for indexes 0 to 3, and I'll check its length. The countdown branch for MainActivity.pendingIndex stays as it is.

For tests, the AlarmUtils suite should pin the labels describeRepeat produces for "0", "1234567", "12345", "67" and a mixed set like "135". Those include "工作日", one of the strings the adapter matches against. Beyond that, the main proof is that the list screen compiles and binds rows again.